The pager-building code in PrinterListFragment uses loop counters named p2 and p3 for the page number it turns into "Page N" buttons. The names say nothing and sit next to unrelated buttonP1/buttonP2 variables, which makes the pagination logic harder to follow. The counters should be named for what they hold, a page number, with the pager behaving exactly as it does today.

In PrinterListFragment, two loops build numbered page buttons. One runs from p_prev up to but not including P, skips any value not greater than 0, and wires each button to pageButtonClick. The other runs from p_next up to but not including maxP, creates a button only while the value is at most myDB.TOTAL_PAGES, and wires it to pageNumberClick. Each counter is used for the tag, the "Page N" text and the hint. The counters are called p2 and p3, which look like siblings of buttonP1 and buttonP2 although they have nothing to do with them. That is the only problem, so I rename both to page. The two loops are separate blocks, so reusing the name causes no clash. I am keeping the bounds, guards, strings and click handlers exactly as they are, and leaving the existing comment about forward buttons stopping at TOTAL_PAGES alone.

SelectReportActivity uses z in its matching loops and gets the same rename, including the comment there that mentions the z <= 0 guard, so both screens read alike. I am not merging the two pagers into a shared helper. The two screens differ in button text and handlers, so merging them would change more than a rename should. There is no behaviour to test beyond the existing one. A pager check that compares button tags and labels on the first, a middle and the last page before and after the rename should show no difference.